The account-switch dialog, like the other login and email dialogs, sometimes shows its text in the device language and not in the user's chosen language. Its layout is inflated before the stored locale is applied. When it opens, the dialog should show all resource strings in the user's selected language.

In `onCreate`, the dialog calls `setContentView` with the `brasaria_usnew_accountswitch_dialog` layout right after logging. Only later does it check `Brasaria_LocaleUtils.needUpdateLocale` and possibly call `updateEnterLocale` on `Brasaria_Entry_Model.mActivity`. That means the layout's text is probably resolved from the old configuration, and the locale switch comes too late for this screen. The fix is to move `setContentView` so it runs after the locale check and before `initView`. That way the inflation, and the view lookups that follow it, see the updated configuration. Re-setting the strings by hand after the switch would scatter the fix across every view.

The same reorder is needed in the other dialogs with this pattern: `Brasaria_EmailLogin_Charging`, the `Brasaria_US_Email*` family, `Brasaria_US_BindEmailLogin` and `Brasaria_USNew_SwitchAccount_FindPassword`. `setCanceledOnTouchOutside(false)` does not depend on the content and can stay where it is. A test should set a stored user locale that differs from the system one, open the dialog, and check that a layout string appears in the user's language. It should also check the case where no update is needed.